The birthday fullscreen in-app message screen has fallen out of step with the shared fullscreen message base and the compose text-style helpers. Its view model still overrides CTA content as a property, calls an old CTA handler and uses an old styles helper. It needs to match the current contract so that it builds again and its call-to-action keeps behaving like the other fullscreen messages.

Today `BirthdayFullscreenViewModel` declares `override val ctaContent: Pair<String, String>` and assigns it in `init` after casting the template. Its `onAction` routes `BirthdayFullScreenAction.Cta` to `onCtaClicked()`. The secondary text's `AnnotatedStringState` is styled with `defaultUiStyles()`. The sibling view models (account activation reminder, v2, freespin) now override `getCtaContent()` as a function, and their components call `fetchMissionOrElse()` for the CTA and `onDismiss()` for close. So the shared base has probably swapped the abstract property for a function and renamed the CTA entry point, and the styles helper is now `defaultHtmlTextStyles()`.

I keep the value as a `private val ctaContent` so the existing `init` assignment, including the cast that throws for any other template, is untouched. I expose it through `override fun getCtaContent()`, the same way the account activation reminder does. Freespin instead recomputes the pair on every call, but here the pair is already built once in `init`, so re-casting on each call buys nothing. Close still goes to `onDismiss()`. Tests should check three things: the Cta action reaches the base CTA flow, Close dismisses the screen, and `getCtaContent()` returns the CTA link first and the template name second.